The order screens' tests check too little of what a dispatcher and a repair worker actually enter. Creating a repair order is only checked for address, photos, creator and state. Nothing checks that an empty order name is refused, that the chosen urgency is stored, or that a happened time is recorded. The repair record (抢修) of an order is not covered at all: neither the pipe type picked from its dictionary nor the build date from its picker. These are the values dispatch and reporting depend on. Both screens should be exercised the way a person uses them, and those values checked in the server tables.

Today `newRepairOrderIsCreated` fills the form through `newOrderForm` with a title and taps 确定. It then looks at HAPPENED_ADDRESS, PHOTOS, the creator in WORK_ORDER and the state. It never touches the urgency selector, never leaves the name empty, and never looks at EMERLEVEL or HAPPENED_TIME in T_REPAIR. `RepairQxActivity` has no test in this class, so the GW_TYPE and BUILD_YEAR it writes to T_REPAIR_REC go unchecked.

A form builds its choice rows from the local dictionary in GMobile.db when it opens. That dictionary is copied from the server after login, in the background. If a test opens the form too early, the urgency row has no options and `findViewWithTag("紧急")` finds nothing. So before opening either screen I wait, with `until`, for `GMobileSqliteDao.queryDictInfoList` to return entries: "GW003" for urgencies in `newOrderForm`, and "T_REPAIR_REC.GW_TYPE" for the repair record. The other test classes get a `Field.dict` helper for the same wait. This class has its own `until`, so I build the dao inline here rather than reach into that package-private helper.

I click the option by its tag, and tap the date row's value and then the dialog's positive button. I could instead call `setValue` on the layouts, as earlier tests did, but that skips the dictionary mapping. The point of the urgency check is that choosing the label 紧急 stores the code GW003002, and only a real click proves that. For the repair record, the stored GW_TYPE is expected to be the label 配水管 itself, so the test asserts that string.

For the build date I accept whatever default the picker offers. The test therefore only asserts that BUILD_YEAR is not null; pinning an exact value would depend on the day the test runs. HAPPENED_TIME on the new order is filled by the app, not chosen, so it too is checked only for being present.

The empty-name case is an edge case worth pinning. `newOrderForm` is called with an empty title. The first 确定 must toast 请输入工单名称 and must not create anything. Only after `setValue` on the `edtTitle` InputTextLayout and choosing the urgency does the second tap close the form with RESULT_OK. The later assertions then run against the created order's WORDERID as before: address, photos, creator and state 10001001, plus EMERLEVEL = GW003002 and a non-null HAPPENED_TIME.

The new repair-record test logs in a 维修 user and waits for the GW_TYPE dictionary. It opens `RepairQxActivity` directly with a fresh `worderId` from `uid("QX")`, lets it settle, picks 配水管, accepts the date and taps `btnSave`. It waits until the activity finishes and then reads T_REPAIR_REC by that id. If the save or the form's code mapping is wrong anywhere, one of these assertions should show it. I will probably need to look at the form code itself if they do.